Users on Android 6.0 through 8.1 who turn on biometric login never get a fingerprint prompt at startup, because the prompt is only built on Android 9 and above. The fingerprint prompt should appear on every version where the biometric library can drive the fingerprint sensor.

In StartUp, the biometric setup reads the bio_auth preference, then builds the executor, the AuthenticationCallback and the BiometricPrompt only when SDK_INT is at least P. On anything lower the prompt reference stays null. So a user on API 23 to 27 who turned the option on gets no fingerprint check at all. P is the level where the framework's own BiometricPrompt arrived, but the androidx biometric library reaches the fingerprint sensor from API 23. I am lowering the guard to M and not dropping it, because below 23 there is no fingerprint API and the null fallback is still correct there. I am also updating the comment so it explains why M is the floor.

In the test, SDK_INT is forced to O_MR1 with bio_auth on, and the original value is restored in a finally block. Robolectric has no fingerprint sensor, so the prompt should report ERROR_HW_NOT_PRESENT and the activity should still go on to the main screen. The test pins down that behaviour.